The call guards in this fragment use `ClickUtils.isFastClick()` as a method call. That no longer matches how the fast-click check is exposed, so the code won't build. The guards must still block rapid repeat taps with the "请勿频繁发起通话" toast before a call dialog opens.

The fragment has two guards. One is in the liaisons adapter's `setItemClickPresenter`, and the other is on `binding.rlServiceTarget`. Each calls `ClickUtils.isFastClick()`. When it returns true, the guard shows the toast and returns early, so no `CallLiaisonDialog` is built. The check is probably reached as a Kotlin property now, not a function. The same switch shows up elsewhere: `WishVisitActivity`, the medication screens and the address fragments. `vm.setCurrentDate` becomes `vm.currentDate`, and `getMBinding()` becomes `mBinding`. I could keep a function-style wrapper on `ClickUtils` so old call sites stay untouched. But every caller is moving to property access, so I'll read `isFastClick` directly and change nothing else in the branch.

The edge case that matters is the nature of the property. It has to be a computed getter that updates the last-click time on each read. If it were a stored value, it would freeze after the first evaluation and either always block or never block. I still need to check how `ClickUtils` declares it. A test should tap the service-target row twice inside the interval and expect the toast and a single dialog. A third tap after the interval should open the dialog again. The liaison list items need the same test.